Modules are moving to take the device object directly instead of a separate module context. Some modules, such as the file I/O module, also need a `Transceiver`, but today a device cannot be handed over as one. Any device should be usable wherever a transceiver is expected.

Right now `AbstractDevice` extends `DeviceInvoker` and implements only `Device`. Its executor is always a `DeviceExecutor`, because the constructor casts to it. The modules are switching their constructors from `ModuleContext` or `DeviceProvider` to `AbstractDevice`. `FileIOModule` still takes a `Transceiver` alongside the device. Callers therefore need some object of that type, and the old context types they used to have are going away. The simplest source is the device itself, since it already owns the executor that talks to the hardware. So I want `AbstractDevice` to also declare `Transceiver`. A separate adapter object wrapping the device would work too, but it adds a class that only forwards calls.

`AbstractDevice` is abstract, so any `Transceiver` method that neither it nor `DeviceInvoker` already provides becomes an obligation on every concrete device subclass. I still need to check each subclass, and write the missing methods where they are absent. The other modules' switch to `AbstractDevice`, `DeviceInvoker.ResultConverter` and `TaskResult` goes alongside this. A test should confirm that a concrete device is an instance of `Transceiver`. It should also confirm that the device can be passed as both constructor arguments of `FileIOModule`.